Several coroutine and callback classes return a project-local UnitValue.INSTANCE where the Kotlin function contracts they implement (Function2, SuspendLambda, Lambda) expect kotlin.Unit. Callers that compare the result against Unit.INSTANCE, or treat it as Unit, can misbehave. These classes should consistently return the standard Kotlin Unit.

ResetStateContinuation is a SuspendLambda. Its invoke builds a continuation with create, calls invokeSuspend with a UnitValue instance, and returns that instance. invokeSuspend sets holder.pendingState to EmptyItems.INSTANCE and also returns UnitValue.INSTANCE. Coroutine machinery works with kotlin.Unit, so returning a separate singleton is probably the cause of the mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. I am not adding a wrapper or a conversion, because a direct swap keeps the return identity the runtime expects.

The same substitution is needed across the other classes that return UnitValue.INSTANCE, including the emitters, the dispatch functions and the click handlers, so that no mixed usage remains. After that, I should check whether UnitValue still has any references. A test should assert that invoke returns the same object as Unit.INSTANCE and that pendingState ends up equal to EmptyItems.INSTANCE whatever it held before.